When `returnBitMap` in SignActivity gets a malformed image URL, it crashes the background task with a NullPointerException, because it carries on to open a connection on a null URL. A bad URL should be handled the same way as a download failure: store a null bitmap for that position.

Right now `returnBitMap` builds `myFileUrl` in its own try block, which catches `MalformedURLException` and only prints the stack trace. A second try block then calls `myFileUrl.openConnection()`. If the URL was bad, `myFileUrl` is still null there, so the call throws NullPointerException. The second block catches IO errors, and the method's comment says an IO error stores a null bitmap. The NullPointerException probably is not caught, so a bad URL goes down a different, broken path from a failed download.

The simplest fix is to build the URL inside the same try that opens the connection. `MalformedURLException` is a subclass of `IOException`, so the existing IO catch already handles it, and the bitmap stays null exactly as it does for a failed download. That lets me drop the separate catch and its now-unused import, and update the method comment to say that a bad URL, like an IO error, stores a null bitmap. I still need to check that the code after the try stores the bitmap for `position` whatever the outcome. A test should pass an unparsable URL and confirm that there is no crash and that a null bitmap is stored.